Reduced content-tracker data never reaches the archive tables. Once more than five recent dates have been reduced, the oldest date's rows should move out of the live tables and into the archive tables, for example SctAccessLogArchive. Today the archive step does nothing unless an administrator explicitly turns archiving on. Archiving should happen by default, and a test should cover it.

In SctTableWriter's archive routine, SCT_PROP_DO_NOT_ARCHIVE is read through SharedObjects.getEnvValueAsBoolean with a default of true. With no explicit setting, doNotArchive comes out true, so the loop over INFO_TABLES probably never copies anything into the archive tables. That inverted default is the cause. The fix is to make the default false, so archiving runs unless someone opts out. I am not adding a new switch, and installs that set the property explicitly keep their current behaviour.

The test should reduce six consecutive dates, 20190101 through 20190106. Each date gets a one-line sctLog file that hits doc1.txt, and I run SCT_REDUCE_DATA with the "new" cycle. Reduction appears to be asynchronous, so after each run I poll until the recent/<date> directory exists. Another test may already have reduced a date, which is why I only assert on the oldest date, 2019-01-01. Its row must be present in SctAccessLogArchive with the expected dID. The SctSequence rows for that date must be empty, which shows the rows moved rather than being copied.